The start-app walkthrough stops at the tutorial screen when it appears. Nobody pages through it or taps "Start shopping", so the run never reaches the shop. It also never reports when the app hands off to another app. The walkthrough should act like a first-time user and list those hand-offs, so the printed trace shows the whole first launch.

Right now StartApp loops on runner.waitForNextActivity(), advancing one second and printing each screen. If HelpScreenActivity comes up, nothing interacts with it, so the loop probably ends there. When HelpScreenActivity is current, I'll take the ViewPager with id viewpager and step setCurrentItem from page 1 up to the adapter's count minus one. After each page I advance a second and print screenText with a 1-based page number. Then I performClick on btn_shopping so the next activity starts and the loop carries on. I could fire the intent the button sends directly, but clicking goes through the app's real handler, and that handler is what the run is meant to check.

AppRunner.follow now records intents that have no component in a public outside list and does not follow them. After the final print I go through that list and print each one as opened outside the app. Running this should show every tutorial page in order, then the home screen, then any outside intents.